The manager class defines a public constant holding the "services not init connected" message, but none of its methods use it. Every method that finds the service unbound logs its own copy of the literal text instead, and a comment on the constant points this out. Because of that, the message can drift between call sites, and anyone who searches for the constant will not find where it is logged. I want every "service not bound" log in this class to come from that single constant, keeping the text exactly as it is now. The stale comment should be removed.

Today CarPlaySDKManager declares ERROR_SERIVE_NO_BIND as a public static final String with the value "services not init connected". A javadoc above it says plainly that the class defines it but never references it, and that the methods log the literal text instead. I confirm this in the getters and setters: getCarPlayConnectState, getCarPlayConnectMode, getMacAddress, setRequestSiri, the borrow/take video pairs, setConnectionCarPlay and the others all start with the same guard. When mService is null, each one calls Log.i(TAG, "services not init connected") and returns a default such as Constant.NOT_CONNECTED, 0, -1, an empty string or false.

The problem is duplication, not behaviour. The same string is copied into roughly twenty methods while a named constant for it sits unused. If someone later edits the constant expecting log output to change, nothing will happen. If someone edits one literal, the messages drift apart. The comment exists only because of this mismatch, so once every guard uses the constant it becomes false and should go.

The most direct fix is to replace each literal with ERROR_SERIVE_NO_BIND in place. The code also suggests a bigger refactor: pull the null check into a helper that logs and returns a boolean. I am not doing that here. The methods return different types and different defaults, and some log a method name before the check while setEnhanceSiriStream does not, so a helper would change the structure of every method for little gain. I am also leaving the misspelled constant name alone. It is public, so other code may refer to it, and renaming it is a separate decision.

One edge case is setEnhanceSiriStream. It logs "services not init connectedsetEnhanceSiriStream" with no separator, probably because it skips the usual entry log and tacks the method name onto the end. To keep the output byte-identical, I write it as ERROR_SERIVE_NO_BIND + "setEnhanceSiriStream" rather than adding a space. A clearer format could come later, but that would change what people grep for in logs, and this task is only about tidying the source. All return values and the try blocks after each guard stay as they are.

Nothing outside this class needs to change. The constant keeps its name, visibility and value, so any external users are unaffected. I still need to search the rest of the file for any guard I missed, for example further down past getIsPhoneNavi, so that no copy of the literal remains. A final grep for "services not init connected" should match only the constant's declaration.

For tests, the useful check is that a manager with no bound service returns the same defaults as before. For example, getCarPlayConnectState returns Constant.NOT_CONNECTED, getEnhancedSiriMode returns -1 and getMacAddress returns an empty string. If the test setup can capture Log output, it should also assert that the logged message equals ERROR_SERIVE_NO_BIND, and for setEnhanceSiriStream that it equals the constant followed directly by the method name.